The e-book validation test ends by asserting a fixed refusal from the book server for a raw requestServer call, on top of its validateEBook checks. That detail is outside the test's purpose and ties it to the server's reply. The test should check only the validation outcomes.

Right now the test sets up the server reply for "1001_math" and expects validateEBook to raise the alert "Unsuccessful book verification! [ Code: 5 ]". It then builds a smartestrequest with the verifyBookCode method and Base64Coder, sends it through requestServer to Books.DOMAIN, and compares the decoded reply with one fixed error string. That last step tests how the book server answers a request, not how the app validates a book. I'm also reworking several other tests toward what the bundle ships, and this one should stay focused the same way.

I'll drop the trailing requestServer assertion and its comment and keep the validateEBook checks unchanged. After that, Base64Coder is no longer used in this file, so its import goes too. FileUtils is still imported, and I'll leave it in case the rest of the file needs it. The test must still pin the exact alert text and code for the "1001_math" case. If the server's refusal of that request needs coverage, it probably belongs in a server-level test, not here.